The session field that holds the tick-detail loader is called `accountHandler`, yet it has nothing to do with accounts: it loads a product's ticks for the 0x8F00 tick view. The name misleads anyone reading the paging and drawing code. Give it a name that says what it holds.

In SingleProductView, `older()` and `newer()` read `session.accountHandler` as a ChartDataLoader. `older()` bumps `pages` when the last reply held more records than `pages * AppLayout.pageSize`. `newer()` steps `pages` down while it is above 1. Both then call `CanceOrDrawback()`. The loader is the one QuoteManager builds when state goes to 0x8F00, and 36608 is that state with a zero low byte. The readPacket dispatch feeds it only for the tick view. The field name is a leftover that hides this. I rename it in QuoteManager to `tickLoader`, including its comments. The paging logic stays the same, so this is a pure rename.

Because the field is public, every reader must follow. That means this class, JViewQuote's menu handling, reset and title/grid drawing, and TickDetailTest. Keeping a deprecated alias would leave two names for one object that can be replaced on each selection, so I do a clean rename. Any leftover references elsewhere will fail to compile, which makes them easy to find. The existing tests should pin down that paging and the back key behave as before under the new name.